Country flags in the server lists can go missing when the device runs in certain locales, most notably Turkish, where a code such as "IN" or "ID" lowercases to a dotted-less form. Flag lookup should work the same in every system language.

In CustomExpandableListAdapter the group row turns the country code into a drawable name with code.toLowerCase() and passes it to getIdentifier. That call uses the default locale. Under a Turkish locale, uppercase I becomes the dotless ı, so any code containing I produces a name like "ın" that matches no drawable. getIdentifier then returns 0, and the row shows no flag. The fallback to "US" when code is null does not help here, because the code exists and is simply lowercased wrongly. Resource names are plain ASCII identifiers, so I lowercase with Locale.ROOT to get a result that does not depend on the locale.

The same pattern appears in CustomSortedListAdapter, CustomRecommendedListAdapter and CustomFavouriteListAdapter with countryOfRow, so I fix all of them the same way. Each file needs java.util.Locale imported. Other toLowerCase calls on identifiers in the project probably deserve a look too. A test should set the default locale to Turkish and check that a code like "IN" still resolves to a non-zero drawable id.